In ZipCompressPresenter, getArchiveExtension takes a parameter named str and keeps its running result in a local named str2. These names say nothing about what the values are, so anyone reading the method has to trace every branch to learn that one is a file extension and the other is the chosen archive type name. The method should read plainly, with names that describe each value, while its behaviour stays exactly the same: same precedence order, same returned strings, and an empty string for unknown extensions.

The method checks the incoming extension against several lists in ExtensionLists. It starts with "7z" when the extension is in SEVEN_Z_EXTENSIONS and an empty string otherwise. It then overwrites that value in turn for BZIP2, GZIP, TAR, WIM and XZ matches, and finally returns "zip" if ZIP_EXTENSIONS contains the extension, else the accumulated value. The doc comment already describes this precedence. The only problem is the naming: str and str2 hide the roles of the input and the accumulator, so the "later checks override earlier ones" logic is harder to follow than it should be.

I am renaming the parameter to extension and the local to archiveType and leaving everything else alone. I could restructure the method as an early-return chain from ZIP down to 7z, which would make the precedence more obvious. But that reorders the checks and risks a subtle change if an extension appears in more than one list. A pure rename keeps the evaluation order and results identical. The parameter name is not part of the method's signature as callers see it, so no call sites need to change, and the public final modifiers stay as they are.

Edge cases are unchanged by construction. An extension in several lists still resolves by the same override order, and an unmatched extension still yields the empty string. A test should pin this down. It should check one representative extension from each list, an extension shared between lists if one exists (resolving to the later check), and an unknown extension returning "".